GeneralSelectBar reads its styled attributes by hard-coded positions (0 through 5) and finds its child views and the RadioGroup by raw numeric IDs. These numbers only hold for one particular build of the resources. Any change to the attrs, the layouts or the ID set can silently point them at the wrong attribute or view, or at nothing. The bar could then crash on a null view or pick up the wrong padding. The widget should resolve its attributes and views through the generated resource constants, so it keeps working as resources evolve and stays readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.GeneralSelectBar, which is already symbolic. It then reads entries by literal index. Index 0 is the center image, 1 is the layout, 5 is top padding, 2 bottom, 3 left and 4 right. That ordering is implied by how aapt happens to sort the declared attributes, and nothing in the code states it. Later, the left, center and right ImageViews and the RadioGroup in onFinishInflate are located with bare integers like 2131296868. Those values are generated and can shift whenever a resource is added or removed. If they shift, findViewById returns null or a different view. The cast and the getLayoutParams call would then fail, or the weights would land on the wrong block.

The fix is to use the generated names throughout. That means GeneralSelectBar_barCenterImage, _barLayout and the four _barPadding* indices, plus R.id.ivSelectBarLeft, ivSelectBarCenter, ivSelectBarRight and rgContainer. I could instead keep the numbers and add comments, but that doesn't stop them going stale, so symbolic references are the only real cure. I'll keep the defaults exactly as they are: 0 for the resource IDs and -2 for the paddings. The comment after recycle treats -2 as the "missing" sentinel, so that check still works. The null check on radioGroup and the weight logic stay untouched.

I still need to confirm that the styleable entries for these names exist in attrs.xml with matching names. I also need to check that the bar layout really declares the three ImageView IDs and that the hosting XML declares rgContainer. If the R class isn't imported here, I need an import from the app package. Sibling classes are getting the same treatment. MsgImageView and the message activities move to R.layout and R.string. MessageBodyActivity also drops an android.support.design.R import in favour of the app's own R, so I should make sure nothing here accidentally resolves R from a library package.

For testing, I'd inflate a layout using GeneralSelectBar with distinct padding values on each side. Then I'd assert that paddingTop, paddingBottom, paddingLeft and paddingRight each get their own value, which catches any swapped index. I'd also assert that the center ImageView receives centerImageResId and that the RadioGroup is found and brought to front. A case with a missing attribute should still hit the fatal-missing-attribute path.